Some comments in the boss minion entity point to other code by source line number, such as "line 51" and "line 107". Those numbers are already stale or will drift with any edit, which misleads readers. The comments should name what they mean in a way that survives edits.

Two comments in this class refer to code by line number. One sits in the registration block and explains that the spawn-egg supplier reads `entity` lazily, so it must run after "line 51" assigns the type. The other sits in the movement goal's `func_75250_a` and says "line 107" keeps the goal running only while the movement check is true. Line numbers break as soon as anything above them moves. They probably no longer match here, because the assignment now appears a few lines up, near line 56.

I will rewrite the references so they survive edits. The first becomes "the assignment above", since the entity-type assignment sits just above it, before the `elements.entities.add` call. The second names `func_75253_b`, the goal's continue-execution method, which I take to be what the old line number meant. That is worth a quick check against the class before I rely on it. A companion boss entity has the same kind of line-number reference, and it gets the same treatment. Only comments change, so behaviour stays the same and there is nothing to test beyond confirming that the build still compiles.